When deleting rows in the DB grid fails partway, or a row update touches anything other than exactly one row, the uncommitted work is left on the connection. Whether it is discarded then depends on how the driver or pool behaves when the connection is closed. Failed deletes and updates should always be undone explicitly, so a pooled or reused connection never carries half-finished changes forward.

In the delete path, when the batch does not delete everything, the code throws an IllegalStateException and says in a comment that rollback depends on how the connection closes. A SQLException goes straight to processSQLException, and the finally block closes the connection without rolling back. The update path commits only when executeUpdate returns 1. In any other case it closes the connection with the update still pending. With pooled connections, that pending work could probably leak into a later transaction, or be committed by a driver that commits on close. I want an explicit rollback in each failure branch and won't rely on close behaviour.

I'll add a small rollbackQuietly helper that is null-safe and logs through mLogger.warn when rollback itself fails, so the original error isn't masked. It gets called before throwing the IllegalStateException and in the SQLException catch. In the update path I'll call conn.rollback() directly in an else branch, because the surrounding code already deals with SQLException there. I also need to check that the thrown IllegalStateException reaches processSQLException, so a catch clause for it goes in. It's already rolled back, so there's no second rollback. Tests should check that rollback is called, and commit is not, when the delete count is short or a SQLException occurs, and when an update affects 0 or 2 rows. They should also check that a rollback failure is only logged.